On the products screen, the discount choice in the filter is ignored. The age value goes into the discount slot instead, so filtering by discount gives wrong results. Also, once the list's own scroll handling (showing and hiding on scroll) is in place, the fragment's own scroll logic never runs, so whatever it does on scroll is lost. Filtering should honour the discount picked, and both scroll behaviours should work.

When the filter screen returns, the result handler logs price, age and colour, clears jsonStrings and calls mDaoImpl.getFilterProducts. It passes data.getStringExtra("age") twice: once as age and again in the fourth slot, which should be the discount. The discount sent back by the filter is probably a string list, so I read it with getStringArrayListExtra("discount") and turn it into a string for the DAO, the same way the other filter values go in as strings. I still need to check how getFilterProducts parses that text. A list becomes its bracketed form, and a missing extra becomes the literal "null", so the DAO must handle both without matching the wrong products.

The anonymous OnScrollListener set on the list overrides onScroll and onScrollStateChanged only to track whether firstVisibleItem is at most 1 and to show things when scrolling stops. Setting it replaces any listener the fragment itself would provide, so the fragment's own onScroll and onScrollStateChanged (probably paging or loading more) never fire. I forward both calls to ProductsFragment.this at the start of onScrollStateChanged and just after the log line in onScroll, and keep the show/hide logic after them. This keeps a single listener and avoids rewriting either behaviour. A test should check that a discount-only filter returns only matching products, and that scrolling the list still triggers the fragment's own scroll behaviour.